Several classes compare values by calling Kotlin's internal runtime helper through its fully qualified name. We want these equality checks to go through the project's own shared check helper instead, so the code stops depending on Kotlin's internal runtime class.

In CaseMapper the lambda casts its input to a Throwable. It compares that against the MyQrCode, InvalidQrCode and Other singletons of OnlineExchangeException, using kotlin.jvm.internal.Intrinsics.areEqual written out in full. Each match returns the matching OnlineCytaTiaStatus.Failure singleton, and any other throwable falls through to Failure.Other. The same fully qualified call appears in CallbackDispatcher and FacebookAddressUpdater, and SwitchFunction uses Intrinsics.checkNotNullExpressionValue. The goal is to route all of these through one helper the project owns, not to change any mapping.

I am swapping each call for Checks.areEqual with the same arguments in the same order. The helper probably has to be null-tolerant in the same way as the call it replaces. This file probably also needs an import for internal.Checks, as FacebookAddressUpdater gets; that still needs a look. A test should pin that each of the three exceptions maps to its own failure status, and that an unrelated throwable still yields Failure.Other.